Our generated view-binding classes, including the zekr page fragment, look up child views through a helper in a class called ChapterInfo. That class has nothing to do with views, and the name is unclear. When a required view is missing, some bindings call ViewErrors.fail and others call ViewErrors.report, so failures are reported inconsistently. Bindings should use the standard AndroidX child-view lookup. Every binding should report a missing required view through one shared reporting entry point, so the behaviour is predictable and the code is easier to follow.

In the zekr page binding, bind casts rootView to the ConstraintLayout mainView. It then fetches txt1 through txt5 with ChapterInfo.findChildViewById(id, rootView). The first null breaks out of the missingId block. The code after that block resolves the resource name and passes "Missing required view with ID: " plus that name to ViewErrors.fail, then returns null. Sibling bindings such as ListItemCardZekrBinding and ListItemPlaylistBinding call ViewErrors.report at the same point, and ItemAsmaBinding calls fail. So the same situation goes through two different calls, and the lookup lives in an unrelated class.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. This is the helper view binding is designed around, and it keeps the lookup out of an app class whose name says nothing about views. Its parameter order is (rootView, id), the reverse of the current helper, so I have to swap the arguments at each call site. Both arguments are a View and an int, so getting the order wrong would not compile, and a missed call site cannot slip through silently. I still need to check that the current helper behaves the same way: that it searches the children of rootView and returns null on a miss. If it does not, which views get found could change. The failure path will call ErrorReporter.report in n3 for every binding. Whether that call throws or returns still needs a look, because the trailing return null only matters if it returns.

Every binding class needs the same two import changes, not just this one. A test should inflate a layout that has all the required IDs and check that each field is bound. It should also drop one ID and check that the reported message contains that resource name.